The message classes in package h.j.b.c.i.n, m_2 among them, are built on a base class, an interface and helpers with unclear one- or two-letter names: i4, p5, y5, and the methods m and l. This makes them hard to read and maintain. They should use the descriptive message-runtime types from messages.proto instead, so that what each class extends, implements and registers is clear.

Right now m_2 extends i4<m_2, l_2> and implements p5. It overrides m(int, Object, Object). When method is 6 it returns the default instance zzb. When method is 5 it falls through to return new l_2(). On the branch that builds objArr it wraps zzb in new y5(instance, "", objArr). A static block calls i4.l(m_2.class, zzb) to register the default instance. The logic itself is fine. The problem is that the names say nothing about their roles. Sibling classes such as mn, mv, mb, mw, mc, m9 and mk follow the same pattern and are being moved to messages.proto at the same time, so m_2 has to match.

My plan is to import GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, and replace each name directly. I rename the override to dispatch, keep its signature and branch logic exactly as they are, and call registerDefaultInstance in the static initializer. I'm not changing the fields, including zzk = 2, or the objArr contents. This only works if the base class declares dispatch with the same signature, which I still need to confirm. Any other callers of i4, p5, y5 or the method m also need checking. A test should confirm that dispatch returns zzb for 6 and an l_2 for 5, and that registration still happens.